The PIR timer stop-time screen keeps track of which request is in flight (reading or changing the PIR turn-off time) by storing the bare numbers 120 and 121 in its `operation` field. The status-view click handler then compares against those same literals to decide whether to re-read or re-send. Nothing in the code says what 120 and 121 mean, and they could silently drift from the library's own operation codes. The screen should identify these two operations by the library's named PIR turn-off-time operation types, with no change in behaviour.

Right now the activity sets `operation = 120` when `changePirStopTime` starts a request with status 0 on a `WiSeMeshOperatableDevice`, and `operation = 121` when `readPirOffTime` does the same. The `tv_status` click branch reads those values back: 121 triggers `readPirOffTime()`, and 120 triggers `changePirStopTime(sb_time.getProgress())` if the seek bar differs from `currentTime`. The numbers carry the meaning of the whole retry path, but only by convention. A reader has to infer from the surrounding strings ("Updating time....", "Reading time from device....") which is which. Those codes are probably meant to match the operation identifiers the wiseconnect library uses for the same PIR calls.

The library already offers `WiSeDeviceOperationTypes`, which probably has `WISE_MESH_SET_PIR_TURN_OFF_TIME` and `WISE_MESH_GET_PIR_TURN_OFF_TIME`. I will import that class and use those constants in all four places: the two assignments and the two comparisons. A private constant pair inside the activity would remove the magic numbers too, but it would still duplicate the library's values and could drift from them. Referencing the library's types ties the screen to the same source the callbacks probably report against. This only works if SET equals 120 and GET equals 121, or if nothing else depends on the raw values. I still need to check the constants' values, and whether the advanced callback in this file compares `operation` or a result's operation type against literals that should be switched too.

The behaviour has to stay as it is. A nonzero status must still leave `operation` unchanged and the buttons enabled. Tapping the status view after a failed read must still re-read, and after a failed set it must still re-send, or report no change when the value matches. A test should drive each path and confirm that `operation` equals the matching library constant, and that the status tap dispatches to the right method.